In the barrel screen, the bottom border under the widened gap left of the player inventory stops partway across. The rest of that strip shows no edge, so the frame looks broken. The bottom edge should run the full width of the gap.

The background draws the gap between the left border and the player inventory in two steps. First, method_25294 fills a flat 0xFFC6C6C6 rectangle from x + 7 to x + PLAYER_OFFSET_X. Then method_25302 copies a 7-pixel-tall bottom-edge strip from TEXTURE at (7, 215) to y + containerH - 7. That strip is hard-coded to 20 pixels wide, so only the first 20 pixels of the gap get a bottom edge. The gap itself is PLAYER_OFFSET_X - 7 wide, which should be 47 pixels, so the rest of the bottom edge shows only the flat fill colour.

I'll tie the blit width to PLAYER_OFFSET_X - 7 so it matches the fill exactly and keeps matching if the offset changes. Widening a different magic number would drift out of sync again. I still need to check that the texture row at v = 215 holds plain bottom-edge pixels from u = 7 for that whole width, or the strip will pick up stray art. A visual check should confirm an unbroken bottom border from the left corner to the player inventory.